When a client creates a PayPal order without passing a currency, the order is always created in USD, even when the PayPal configuration specifies another currency. A missing currency should fall back to the currency in the active PayPal configuration, and only to USD when that is unset.

In the create-order endpoint, `currency` is an optional request parameter. When it is absent, the call to `createPaypalOrder` substitutes a hard-coded "USD" inline. That ignores whatever the merchant has configured, so a shop set up for EUR gets USD orders unless every caller remembers to pass the currency. I want to resolve the value from `pluginPaypalService.getActiveConfig().getCurrency()` when the parameter is null, right after fetching the access token. I'll keep the existing `!= null ? : "USD"` expression as the final fallback, so an unset configured currency still ends in USD. I'll also update the Javadoc for the parameter.

Some edge cases need a look. I'm assuming `getActiveConfig()` returns a non-null config here, since `getAccessToken` probably depends on it too. If it can be null, this code throws, and the surrounding try block probably turns that into an error response, which still needs checking. An empty string is not treated as missing.

Tests should pin down three cases: an explicit currency is passed through, an omitted currency uses the configured one, and an omitted currency with no configured currency yields USD.